The two-axis adjust handle class in the geometry package is named AdjustHandle2. The name says nothing about what the class does, which is to move along x and y, each axis with its own adjust value and range. Rename it so the name states this. Every preset shape that builds these handles, and every subclass, should use the new name. Handle positions, ranges and adjust values must not change.

AdjustHandle2 extends AdjustHandle. It holds adjustX and adjustY, each with its own min and max, and its Javadoc calls it a handle that moves along x and y. The "2" suffix hides this, and readers of preset shapes like TripleAdjustShape cannot tell it apart from PolarAdjustHandle. I'll rename the class to XYAdjustHandle, which matches PolarAdjustHandle. I'll move the file and rename the constructor. I won't add a deprecated alias subclass, because every user is inside this project and a leftover alias would keep the unclear name in use.

In TripleAdjustShape, adjustHandles() builds h1 at (0, insetX) and h3 at (width, insetY), using setY, setMinY and setMaxY. I only swap the type and the import, and I keep the import block in alphabetical order. The setters stay as they are, including the odd aliases like setAdjX and setX that other presets call. Other code needs the same treatment: ValueAdjustHandle now extends the new name, and its Javadoc link changes too. SnipRoundCorner, FiveAdjustShape, BevelShape, ChordShape, ArcShape and TriangleShape need updating, plus probably more presets, so I'll search for any AdjustHandle2 left in code or Javadoc. The compiler will catch leftover references in code but not in Javadoc text. A test should check that a preset such as TripleAdjustShape still returns handles of the same class, at the same positions, with the same bounds, for example h3's max Y being radiusLimit.